The key-set provider factory for XtreamModeViewModel returns an instance from a holder shared in app.core, not one that belongs to this factory. Each view model's key factory should hand back its own dedicated singleton, so that the returned instance matches the factory type and stays correct for every caller.

Right now `XtreamModeViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `HiltKeySetHolder.INSTANCE`. That name reads as generic to the whole key set rather than tied to this factory. `create()` is declared to return `XtreamModeViewModel_HiltModules_KeyModule_ProvideFactory`, so a shared holder is probably either serving several view-model factories or exposing a type that only fits by accident. Either way, one holder can hand back the wrong instance. I want `create()` to draw from a holder that is specific to XtreamModeViewModel. That matches the per-factory lazy-holder idea the doc comment points at: one instance reused by every caller. I am not touching `provide()` or the qualifier metadata.

The new holder class has to exist in app.core with an `INSTANCE` of the right type. I also need to check whether other factories still reference `HiltKeySetHolder`, and either give each of them its own holder or drop the old one if nothing uses it. A test should check that `create()` returns a non-null `XtreamModeViewModel_HiltModules_KeyModule_ProvideFactory` and that repeated calls return the same instance.